Several parameter and local names in the hold-position list code and the activity group are meaningless placeholders such as paramView, arg0, cd and str. They make the click, adapter and tab-switching code harder to read and review. The names should say what they hold, and behaviour must not change.

In HoldPositionCheckListener, onClick takes the clicked row as paramView. It looks up the owner's checkedStates entry for this.position, flips it, and sets check_bg or checked_bg as the background of that same view. The name says nothing about what the argument is, so I am renaming it to view. The same kind of clean-up applies in the other files: arg0 in HoldPositionAdapter's getItem and getItemId becomes position, and in BaseActivityGroup cd becomes imm and str becomes type, matching the "type" extra it reads.

This is only a rename, so every use in each method has to change with its parameter or local, or the code will not compile. Nothing outside a method can refer to these names, so there are no callers to touch. The logic, the existing comments and the drawables stay exactly as they are. No new test is needed. A quick check should still confirm that clicking a row toggles both its checked state and its background, and that showActivity still selects the radio button given by the type index.